The PDF writer tests repeat themselves. streamWriterPdfIsReadBackByTheImporter opens with a separate check: it writes twoPages() through PdfStreamWriter to a temporary file and confirms that page 2's text reads back as "page 2". The stream-writer test before it already writes the same document to memory for its page-size checks. That leaves two places that exercise the stream writer on the same input. I'd like the text check to live with the other stream-writer assertions, so that each test covers one writer and file-handling boilerplate stays out of the suite. No coverage should be lost.

At present, streamWriterGivesA4InPointsInEveryDocumentUnit loops over twoPages() and an OFD round-trip copy of it. For each one it writes through PdfStreamWriter into a ByteArrayOutputStream, loads the bytes with PDDocument.load, and checks the page count and the A4 size of page 2. streamWriterPdfIsReadBackByTheImporter starts by writing twoPages() again through PdfStreamWriter, this time into a FileOutputStream. It reloads that file, runs a PDFTextStripper over page 2 only, and expects "page 2". Only after that does it move on to its real job, PdfDocumentWriter and the importer. So the stream writer's text check sits in the wrong test, and it uses a file where the first test already shows that an in-memory buffer is enough.

I'll move the text assertion into the loop of the first test. The loop has to give me an index, because the check must apply only to twoPages(). The comment there says the OFD copy is in millimetres, and I have no evidence that its text survives as extractable text. So I'll put the documents in an array, loop by index, and strip text only when d is 0. I could add a separate test for the text instead, but that would write and load the same PDF a second time, and avoiding that duplication is the point of this work. The stripper's start and end page stay at 2, and the trimmed result must still equal "page 2". All of this runs inside the existing try/finally, so pdf.close() still happens.

Once that block is gone, FileOutputStream and OutputStream have no remaining users in this file, so both imports go. File stays, because the PdfDocumentWriter part still writes doc.pdf. The first test should pin down two things: A4 in points for both document units, and for twoPages() the text of page 2 alone coming back as "page 2".